The transaction DAOs and query callables no longer agree on how they reach the shared SQL-building helpers and the database type converters. One DAO starts its builder with one helper name and another DAO uses a different name for the same step. Callers also reach the converters through loose static parse and name functions instead of the converter's shared instance and its from/to naming. The pocket detail transaction DAO should follow the same conventions as the rest of the data layer, so the code is easier to read and maintain. The queries it runs and the values it binds must not change.

The pocket detail DAO builds its bulk statements through MobileNumberVerificationHelpers. It opens a builder with newQueryBuilder and turns builder, id list and SQL tail into a statement with compileWithPlaceholders. The scheduled transaction DAO does the same first step under a different name, startQuery. So the same operation has two names. When it reads rows or binds type filters, the DAO calls static functions on DatabaseConverters: transactionTypeToName, parseSingleTransactionType, parseSingleTransactionSubType and parseTransactionType. I want one vocabulary across every DAO and callable that touches these tables.

On the helper side, every place that starts a builder will use beginSqlBuilder, and the compile step becomes compileSqlStatement. In this file that covers deleteTransactionsForAccount, removeTransactionsByIds and markTransactionsSeen. In ScheduledTransactionDao2 it replaces startQuery. On the converter side, calls go through DatabaseConverters.INSTANCE with from/to names: fromTransactionType for binding, and toSingleTransactionType, toSingleTransactionSubType and toTransactionType for reading. The instance field could serve as the receiver, since the code already calls getClass() on this.converters and on the local databaseConverters. I still prefer INSTANCE because the other callables will use it too, so every call site reads the same way. The getClass() calls stay as they are, because I am not changing how the field is checked here.

None of this may change behaviour. The binding layout has to stay exactly as the comments describe it. In both deletes the account number sits at position 1 and the ids follow from 2. markTransactionsSeen has 1 + 2 × size parameters because the same list fills two IN groups. The SQL tails stay the same: ") AND source == 'Local'" for the instructed-id delete and ") AND source == 'Remote'" for the NOT IN delete. A type that fromTransactionType turns into null must still bind NULL, and under IN that matches nothing. On the read side, a NULL internal type must still throw the IllegalStateException whose message names the TransactionType class. The renamed converters must therefore keep returning null for unknown or null input, as the parse functions probably did. That needs a check where DatabaseConverters is declared.

The same renames reach beyond this file. They cover ScheduledTransactionDao2, QueryTransactionsWithCategoryCallable, GetTransactionsWithCategoryCallable and GetTransactionCallable. GetTransactionCallable also moves from parseReturnStatus to toReturnStatus, and its source parsing changes as well. Not every converter moves: parseMap stays a static call for now. I also need to check that beginSqlBuilder and compileSqlStatement really exist on MobileNumberVerificationHelpers with the same parameter order the old functions had. The converter's from/to members must also be reachable through INSTANCE from Java. Whether the old names can go away depends on callers I have not yet searched for, so that still needs a look.

Because this is a pure rename, the compiler catches most mistakes. The risk left is a new helper that looks the same but behaves differently, for example a compile step that appends the tail or counts placeholders in another way.

A test should pin down observable results against an in-memory database. deleteTransactionsForAccount with two ids should remove only the Local rows for that account whose instructed_id matches. removeTransactionsByIds should keep listed Remote rows and delete the other Remote rows for the account. Type-filtered queries should return the same rows as before, including the case where a type maps to null. Reading a row with a NULL internal type should still throw the same exception.